Text stickers sometimes come out corrupted, blank or with the wrong size. This seems to happen when the texture they are drawn into is resized or drawn while something else is using it at the same moment. Rasterizing text into the GL texture in TextRenderer should be exclusive, so that the texture size and its canvas contents always match and every frame shows the intended text.

Right now, when the destination region is more than 1 px wide or more than 1 px tall, the code does a fixed sequence. It resizes glTexture with setSize from the rounded destinationRect dimensions. It then calls lockCanvas, and if a canvas comes back it clears it, applies texLayerMat, draws the text with the sticker config, and finally unlocks the canvas. If no canvas is returned, it sets rendered to true, calls poolWrapper.recycle2(), and returns. Nothing guards this sequence as a whole. If another path resizes or locks glTexture between setSize and unlockCanvas, the draw can land on a texture of another size or race with a different draw. The lock probably has to cover the resize as well as the draw, since a size change on its own between them breaks the pairing.

I'll wrap the whole sequence in renderLock.lock() with the unlock in a finally. I'm not relying on lockCanvas alone, because it says nothing about setSize. The early-return branch for a null canvas stays inside the guarded region, so the finally must release the lock there too. The inner finally that calls unlockCanvas stays as it is. I still need to check that renderLock exists as a field and that every other place touching glTexture takes the same lock. A test should resize and render from two threads at once and confirm that each rasterized texture matches its requested size. It should also confirm the lock is free again after the null-canvas return and after drawText throws.